If the app is closed while it is unpacking the downloaded game, the next launch hangs on the splash screen. All parts are on disk and the download counter has moved past the last part, so nothing starts. The unpacking also runs on the UI thread, which freezes the screen. When it fails, the error is swallowed, nothing opens and the user gets no explanation. Unpacking should resume on relaunch without blocking the UI. A failure should leave a clean state, tell the user to restart, and trigger a fresh download. Retries for a missing part should also be spaced out rather than immediate.

Today `downloadwithindex` switches on the stored download counter. Cases 1 to 5 each download one part, and there is no branch for any other value. Once the last part finishes, the counter is past 5 and extraction is kicked off from the download callback. If the process dies during extraction, the next launch reads that counter, matches no case and does nothing. The splash just sits there. The fix for that is a default branch that starts `ExtractFilesInBackground` directly, since every part is already on disk.

The second problem is inside `ExtractFilesInBackground.doInBackground`. It posts a `runOnUiThread` runnable that updates the labels and progress bar and also opens the `ZipFile` and calls `extractAll`. The heavy work therefore lands on the main thread even though it sits in an AsyncTask. I'll keep only the view updates in that runnable and move the zip work into `doInBackground` itself.

The `ZipException` is currently printed and ignored, and "Executed" is returned regardless. I'll return the user-facing message "Extracting failed, restart the app to download again" from the catch. `onPostExecute` already does the launch when the result is "Executed". I'll add an else branch that calls `deleteDirecotory()`, puts the message in `textViewProgressOne` and turns off the indeterminate spinner. I expect that cleanup to remove the partial output and bring the download counter back to 1 so the next launch starts over, but I still need to check that it really resets the counter and not just the files. I considered retrying extraction on the spot. A broken split archive won't extract on a second try, though, and re-downloading is the honest recovery.

Separately, when a part turns out to be missing, the callback resets the progress bar and calls `downloadwithindex()` immediately, which can loop tightly. I'll post that call through a `Handler` with a 10-second delay instead. I'm also adding an `onDestroy` that removes `runnable` from `mHandler` when it exists. Note that the delayed retry goes through a new `Handler`, not `mHandler`, so that cleanup doesn't cancel it.

For tests, I need a helper that copies every part except a chosen one into `Constants.DOWNLOAD_PATH`, sets the counter to 6, grants storage permission and launches.

The first test pins down off-main-thread extraction. It captures AsyncTask work via `ShadowPausedAsyncTask.overrideExecutor` and runs it on a plain thread while the main looper stays idle. Then it checks that the extracted file already matches the game file's length, that the game opens afterwards and that the counter is back at 1. Under the old code the length check would fail, because the extraction runnable would wait on the looper.

The second test skips part 3 so extraction fails. It expects no game within 2 seconds, the exact failure text, a counter of 1 and no file at `Constants.PATH`. A second launch should then download and open the game.

The existing missing-part test needs adjusting for the delay. It should assert that no game appears within a second after the part is restored, then advance the main looper by 10 seconds and expect the game with identical bytes.